The test helpers for Robolectric only look at the newest dialog. They fetch it through a separate "latest dialog" accessor and check only its message. With more than one activity alive, as in the new pattern and OTP flows, that newest dialog may belong to a different activity, or a matching dialog may be shown earlier and then buried. Tests then click or dismiss the wrong dialog and turn flaky. Dialog waits should find the showing dialog with the expected message that belongs to a given activity, hand it back, and make pressing its OK button a single step. Some waits also need a timeout other than the default.

Right now `waitForDialog(String)` polls `ShadowDialog.getLatestDialog()` and returns true once that dialog is showing and its `android.R.id.message` text matches. Callers then go back to `latestDialog()` to act on it. The two calls are separate reads of "the latest" dialog, so nothing guarantees they return the same one. The wait also never checks which activity owns the dialog. In the pattern and OTP tests, where setup, modify and OTP screens follow one another, an older screen's dialog or a later one can be the latest when the check runs.

My plan is to have the wait return the dialog it matched and to require the owning `Activity`. The helper scans `ShadowDialog.getShownDialogs()` and keeps the one that is showing, is an `AlertDialog`, has the exact message, and whose context leads back to the owner. A dialog's context is usually a `ContextThemeWrapper`, so comparing `getContext()` directly would fail. Instead I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`, or return null if there is none. When several dialogs match, the loop keeps the last one in the shown list, which is probably the newest. Returning the dialog lets callers chain `.dismiss()` or pass it to a small `clickOk` that presses `BUTTON_POSITIVE`. That removes the need for `latestDialog()`.

I am also adding an overload of `waitFor` that takes a timeout in millis. The existing overload delegates to it with 15000, so current callers behave the same. `SignInTest` has to switch every call to the owner-taking form and import `clickOk` in place of `latestDialog`. The new `PatternAndOtpTest` should pin down that each step clicks the dialog of the intended screen, and that a missing dialog still fails with the "a dialog saying …" description.